ActionRunner is built with a full function-reference description (arity, owner, name, signature, flags), but it drops everything except the receiver, so it does not behave as a real function reference. It should, while still working where callers cast it to l8.a_2.

Right now ActionRunner implements only l8.a_2. Its constructor takes arity, receiver, owner, name, signature, flags and extraFlags, yet it keeps just receiver and $action. The class comment says it cannot extend FunctionReference because that base implements the raw kotlin Function and so could not be the l8.a_2 callers cast to. That reasoning does not hold. A class can extend FunctionReference and also implement l8.a_2, and the cast still succeeds. So I make it do both and pass seven of its eight constructor arguments to super. It then carries the owner, name and signature it was given, and probably gets the base's reference equality and naming instead of plain object identity.

I keep the receiver field and $action as they are, because the actions read the receiver and cast it. Having the base hold the bound receiver as well is harmless. The comment has to lose the false claim. The invoke() dispatch and the ClassCastException on a mismatched action stay the same.

Alongside this, several Function0 action classes move to l8.a_2 with a() delegating to invoke(), since the buttons cast their handlers to l8.a_2. A test should check that an ActionRunner is an instance of both FunctionReference and l8.a_2, and that it still dispatches by $action.